The network task classes (LoginTask, RegisterTask, GetVerfyCodeTask, CheckVerifyCodeTask, UploadLivenessResultTask) each signal failure to their Handler with a bare -1. Failure should be reported through one shared, named code, so the meaning is clear and handlers can rely on a single definition.

Today LoginTask calls mHandler.sendEmptyMessage(-1) in two places. One is the JSONException catch, where a reply is not a JSON object. The other is the else branch, taken when there is no usable response. The sibling tasks do the same: RegisterTask, GetVerfyCodeTask, CheckVerifyCodeTask, and the several early-exit and error paths in UploadLivenessResultTask. The literal is repeated everywhere. Nothing ties it to the code that handles it, so a change on one side can silently drift from the other. I'll use a constant on the existing Final utility class in bugu_pay.Utils. It sits next to SysComfirm, which these tasks already import, and that makes it the natural home rather than a per-task constant.

I must confirm that NET_REQUST_FAIL exists in Final and still equals -1, keeping the name's spelling as it is. Handlers that switch on msg.what probably compare against -1 today and should move to the constant too. That still needs a look. This does not split parse failures from network failures; both paths keep sending the same code. A test should check that each failure path sends Final.NET_REQUST_FAIL.